On the walk screen, stopping one dog's walk leaves the dog list in a poor state. The walking and not-walking lists come back in the raw order of the pet list instead of the sorted order the screen opens with. Any active search is dropped, so dogs the user had filtered out reappear. Searching at any time also loses that sorted order. The list should stay sorted and keep the search after a dog stops. Separately, every dog list starts its own image loader with its own thread, and these pile up as screens open. The app should share one.

In the stop-walking path of WalkPetListAdapter, once the callback has changed the walk, I call updateWalkList and then build the notification. updateWalkList rebuilds both lists from mPetsAll by checking each PetOnWalk for an endDateTime, so the lists follow mPetsAll's order, and its comment says sortLists is not reapplied afterwards. The path does not reapply the search or redraw, and relies on a later redraw. filterDogLists has the same ordering gap. It starts from updateWalkList and then drops pets that are absent from mDogsSearchResults, so a filtered list also ends up unsorted even though the constructor sorts. The problem comes from rebuilding the lists without restoring the two things layered on top of them, the sort and the search.

My fix is to have filterDogLists call sortLists right after updateWalkList. Filtering only removes items, so the lists it returns stay sorted. In the stop path I run updateWalkList and sortLists, then call filter.filterDogLists when filter is not null, then notifyDataSetChanged. The null check matters because filter is probably created lazily, and without a search the sorted full lists are correct. I keep updateWalkList unsorted and do not fold sorting into it, because other callers may depend on it as it is. Its comment needs updating to say the lists follow mPetsAll's order until sortLists runs. The notification still counts pets by whether they have ended rather than by walking at the current time, which avoids the case where an end time falls in the same millisecond.

For images, I replace builder.build() with Picasso.get(), so every adapter shares one loader instead of adding a dispatcher thread each time. This depends on PicassoProvider running at startup, so Robolectric tests have to set that provider up themselves. Tests should check that the number of Picasso-Dispatcher threads rises by at most one, and that stopping a dog while a search is active leaves the lists sorted and filtered.